The private fields of the Item class use inconsistent, error-prone names: file_size, File_path, mAppicon and mPackageNAme mix snake case, a capitalized field and odd capitalization. The constructor parameter has the same typo. They should follow ordinary Java camelCase so the class is easier to read and maintain. Behavior and the public getters must stay exactly as they are.

Item stores its data in private fields named file_size, File_path, mAppicon and mPackageNAme, next to fields that are already plainly called name and version. The mix of snake case, an upper-case leading letter, an "m" prefix on only some fields and the stray capital in "NAme" makes the class harder to scan and invites typos. The constructor parameter mPackageNAme repeats the typo. I want the fields to become fileSize, filePath, appIcon and packageName, and the parameter to become mPackageName. I'll leave the other "m"-prefixed parameters alone to keep this a small rename.

The fields are private, so the only references are inside this class: the constructor assignments and the getters getPackageName, getFileSize, getIcon and getPath. The getter names and return values do not change, so callers elsewhere are unaffected and nothing outside the class needs editing. The comment above the fields about size being stored as preformatted text still applies to fileSize. compareTo and anything else below the getters should get a quick check for references to the old names. A small test that builds an Item and asserts that each getter returns the matching constructor argument would pin the wiring down, especially that the icon and package name are not swapped.